The Java memory monitor dialog has code that is harder to read and maintain than it should be. The button labelled "Force GC" sits in a field whose name suggests it refreshes the display, so anyone reading the click handler is misled about what the button does. The periodic label update also wraps each memory figure in a Long object, using a deprecated constructor, only to turn it back into text, which adds compiler warnings and noise. The dialog should look and behave exactly as it does now, with names that match what the controls do and plain formatting of the figures.

Right now the dialog builds two buttons. One is labelled "Force GC" but is held in fUpdateButton. The listener checks ae.getSource() against that field and only requests a collection; the comment there says the new numbers appear on the next timer tick, up to a second later. So the button does not update anything, and the field name contradicts both its label and the handler. I'll rename it fForceGCButton everywhere it is used: the declaration, the construction, the addActionListener call, buttonPanel.add, and the source check. It is private, so nothing outside the class should depend on the name. I'll still search the project once to confirm.

In the timer update, freeLong and totalLong are computed in thousands and usedLong is their difference. Each is then boxed with new Long(...) only so toString() can be called on it. That constructor is deprecated. String concatenation of a primitive long gives the same decimal text as Long.toString, so I'll use the primitives directly in the three setText calls. Switching to Long.valueOf would also work, but it still adds a pointless object. Negative or zero values format the same both ways. The revalidate calls that follow stay as they are.

This is part of a wider warning cleanup. In WorkspaceListener the boxed Integer parse becomes Integer.parseInt, and a method name's casing is fixed. A unused local and a redundant Thread.currentThread() call come out in other classes, and some redundant casts are dropped. For this dialog, a test should check that the labels read "Free Memory: N K", "Total Memory: N K" and "Used Memory: N K" with the same numbers as before, that clicking "Force GC" still reaches the GC branch, and that "Close" still closes the dialog.